The flashing "new message" icon on answered, unseen support rows relies on a huge repeat count and a comment that works out decades of flashing. The intent is simply "flash until something stops it", and the code should say that directly.

In the support list adapter, when an item has an answer but has not been seen, I make newMessageIcon visible and start a YoYo Flash animation of 1000 ms. Its repeat count is Integer.MAX_VALUE. The comment beside it explains that this comes to about 68 years, so it is effectively endless. That is a magic number pretending to be infinity, and the comment only exists to justify it.

I want to state the intent with an infinite-repeat constant on YoYo. I'll write it as YoYo.INFINITE. I still need to check that the YoYo version the project depends on actually exposes it, or whether another file has to change to provide it. The visibility logic and the hasAnswer/seen condition stay as they are, and so does the error-icon branch for unanswered rows. A test should confirm the animation keeps repeating on a bound answered-unseen row, and that the app still compiles against the library.